In the Crop tool, the frame's size is not part of the crop state. After I drag a handle to cut the frame, the frame never follows the view model's crop. "Crop reset" sets the original ratio but only changes the picture inside: the frame keeps its old shape instead of taking the picture's own ratio at the frame's current width. Resetting a 300-wide frame should animate it to 300 × 150 for a 2:1 picture, with the picture filling it and the handles moving with it. The image should keep that size after leaving crop mode.

Today a crop state is compared by `CropOperation.rect`, which returns only `content`. A change that alters only the frame looks like no change. `CropMutationEffect` builds a new `CropOperation(moved)` and drops the `screenSize` of the state it started from. `CropAnimator.animateTo` interpolates the content's offset and size and then calls `setCrop`, but it never touches the media's own width, height or translation. So even when the view model holds a crop with a new frame, nothing on screen resizes. The handles stay where they were because `placeHandles` is private to the session and is not run after the animation.

The frame has to live inside the crop state itself. That means `rect` should compare the content together with the frame's width and height. The smallest way to get a value with a proper `equals` is a list of the three, which widens the type to `Any`. I would rather not introduce a new data class only for a comparison key. `CropMutationEffect` should carry `cropState.screenSize` onto the state it returns, so a gesture doesn't erase the frame. On the other side, the ratio function now computes a fitted frame, `snapshot()` copies the frame along, and the session pushes a finished handle drag into the view model with `updateCropState` while the crop sheet is open.

For the animation, I take the starting frame from the size recorded before the crop began (`originalWidth`, `originalHeight`) and the target from the state's `screenSize`. A state with no frame yet has a zero size, so I fall back to the starting size whenever a target dimension is not greater than zero. On each frame, the media grows or shrinks around its centre. Its translation is `firstTranslationX/Y` plus half the difference between the start size and the current size, and it is resized to the interpolated width and height. At the end the animator sets the final crop, calls `selectionViewCallback`, and asks the session whose `cropping` is this media to place its handles. That is why `placeHandles` has to become public. The session lookup may find nothing, so that call is optional.

A test should go through the editor. Drag the top-left handle 100 px right and expect the image and the view model's crop width both at 300. Tap "Crop reset" and expect the frame height at 150, the image height at 150 and the content width at 300, with `OriginalCropRatio` as the crop's ratio. Pressing back should end crop mode and leave the image at 300 × 150.